An Excel export, made of a Select with export="1" plus an Exporter in one transaction, is broken today. Organisation-code columns are not decoded to names. An Exporter with no <rows> list can fail. The service envelope can get written behind the workbook bytes. The export should give a clean attachment with every code column decoded, whether or not the client sends label lists.

In the dictionary decode branch, both the first and the second test compare dictId to "USER_COLLECTION". The second test can therefore never match, and a column coded ORG_COLLECTION falls through to decodeMgr.getDictName instead of getOrgName. The fix is to make that branch test "ORG_COLLECTION". Later, when the code reads each cell's value, it checks only `code != null` before calling `rows.get(code)`. An Exporter that leaves out <rows> and relies on decoding done on the server probably leaves `rows` null, so this call throws. I am guarding it with `rows != null` rather than creating an empty map, because the lookup is simply optional.

The handler already calls setResponseWritten(true) before it builds the workbook, and I am updating that comment to say what it means. ServiceLocator still has to honour the flag. It must skip writing the envelope when the MessageContext reports isResponseWritten(). A failed export should still come back as a fault. The test should check the attachment disposition, that no "Envelope" appears in the bytes, and the decoded org, user, status and item cells.